Several Robolectric test harnesses each set up the app's third-party SDKs on their own: Firebase, Branch, Customer.io, the INTERNET permission, swallowed background exceptions and a Segment reset. They also each build "on mobile data with validated internet" connectivity by hand. The copies have already drifted apart. Tests should share one setup that matches how the app starts, so the next SDK change happens in one place.

Today AppStart.start() does everything in one block. It silences the default uncaught exception handler, grants INTERNET, touches the stub server, initialises Firebase if it isn't already, then Branch and Customer.io with the EU region, and then starts Koin with the full module list. PlayerHarness cannot reuse this because it starts its own Koin with a different module set. So it repeats the SDK steps, and the repeat has drifted: Customer.io is built without the region, and the Segment reset is done locally. PlayerHarness, PlayerScreenTest and DownloadsTest also each build the same ShadowNetworkCapabilities with cellular transport and the validated capability, because ExoPlayer's requirements ask for it.

I'll split the pre-Koin work into its own public step that returns the Application. Segment reset moves into that step, and start() calls it and then carries on with server and Koin. The connectivity setup becomes a separate step that takes the app. It stays separate because only the player and download tests want mobile data, and other tests shouldn't inherit it. Touching `server` stays in start() only, since PlayerHarness has its own server wiring. resetSegment presumably needs to be reachable from AppStart. That is worth checking, as is the fact that the premium purchase setup is moving to a shared buyPremium at the same time. A test should confirm that the player and download tests still play and download over cellular after switching to the shared helpers.